Both drive-route search callbacks in the driver's order-receiving screen check for success by comparing the error code against a bare 1000. Nothing in that comparison says what 1000 means, and it would silently break if the value were ever wrong. The checks should read as a comparison against the SDK's own success code, with no change in behaviour.

In DirverReceiveOrderActivity there are two onDriveRouteSearched implementations. One belongs to the activity itself as a RouteSearch.OnRouteSearchListener. The other is an anonymous listener further down. Both treat errorCode == 1000 as success and only then read result?.paths. The literal 1000 is the AMap search success value, but a reader has to already know that. The same pattern appears in ConfirmTripsActivity, so I'm cleaning these up together.

The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS. I'll import com.amap.api.services.core.AMapException and compare against that constant instead of defining a local one. That keeps the meaning tied to the SDK. The null checks on paths, the size > 0 guard and the "first path only" behaviour stay as they are, so the failure branches are unaffected. I should confirm the constant's value matches 1000 in the SDK version the project uses. A test, or a quick manual check, should confirm that a successful search still draws the route and a non-success code still takes the error path.